After logging in, the home screen only greets the user by nickname and offers no way onward. Users need to reach their personal info (to view and edit profile, rooms and cars) and the about page (version, agreements) directly from the home screen.

MainActivity currently sets its layout and fills tv_user with a welcome string built from the logged-in user's nickname, falling back to an empty string. Nothing else on the screen is wired. The user module is a separate module, so MainActivity should not reference its classes directly. RouteCenter already maps string paths to class names, and I'm adding "/user/UserInfoActivity" and "/user/AboutFragment" there. The main screen then only needs to call RouteCenter.navigate with those paths. A fragment target probably ends up hosted in ContainerActivity, which the test already expects.

I'll add two buttons, btn_user_info and btn_about, to activity_main and the layout. A small map from button id to path, looped once with requireViewById and setOnClickListener, keeps this short and makes a third entry easy to add. The test should start from MainActivity, tap each button, and check the intent that launches next. For info, it should confirm the phone, house and car load and that edits save. For about, it should confirm the ContainerActivity-hosted fragment opens.